The binding classes under app.ui.binding rely on a project-local binding interface, view-lookup helper and nullness annotations instead of the standard AndroidX view binding types. They should behave like ordinary AndroidX view bindings, so code expecting an androidx.viewbinding.ViewBinding can accept them and the project stops maintaining its own copies.

ChatTextBinding currently implements LayoutBinding and finds its text view in bind() through ViewFinder.findChildViewById on the root, using R.id.tv_text_tsybv. When that lookup returns null it breaks out of the missingId block to an error that reports the ID. The sibling classes work the same way; some annotate their members with @NeverNull and @MaybeNull. I'm switching ChatTextBinding to implement androidx.viewbinding.ViewBinding, doing the lookup through ViewBindings.findChildViewById, and importing androidx.annotation.NonNull and Nullable. The field, root type, ID and missingId flow stay as they are.

ChatCardBinding, TextListBinding and ContactSearchBinding need the same treatment, plus the annotation rename where they use the custom ones. Keeping LayoutBinding as a thin alias would leave two parallel APIs, so I'm avoiding that. Afterwards I still need to check for remaining uses of LayoutBinding or ViewFinder and make sure the viewbinding dependency is present. A test should confirm that each binding is assignable to ViewBinding and that a missing child ID still makes bind() fail with that ID.